The app talks to its server through more than one request helper, each with its own callback interface and sending method. Some screens use one pair and others use another, and they live in different packages. That makes behaviour hard to follow, especially how errors and non-success statuses reach each screen. All screens, including the biometric preferences screen, should go through one shared request client and one callback interface. Every screen should then handle success, server-reported failures and network errors the same way, with nothing left that points at the old helpers.

This preferences fragment already builds its requests with ApiClient, but it imports ApiCallback from the listener package and calls execute(request, listener, callback). It does this in five places: the nonce request for a profile update inside the dialog callback, the generic dispatch through a local client, the OTP-driven update, fetchProfile, and the retry after a dialog is dismissed. Other fragments such as NotificationFragment and FeedbackFragment use RequestManager with a ResponseCallback instead. The network client is now being settled on a single shape: send(request, listener, callback), taking an ApiCallback that sits in the callback package next to DialogCallback. That shape posts JSON, routes a non-"200" status to onApiError, stores successful results in ProfileStore before calling the listener, and passes nothing on when silent.

I could keep an execute alias on the client so this file compiles unchanged. But that would leave two names for one operation, which is the kind of split this cleanup is meant to remove. So I am moving the import to the callback package and renaming each call to send. The arguments stay the same: the same ProfileRequest with "UPD_PRF" or "GET_PRF", and the same nonceResponseListener and nonceErrorListener. The local client at the generic dispatch is probably set up with setSilent somewhere above. I need to check that it still builds against the new class. I also need to check that this fragment's ApiCallback implementations override onApiError rather than the old onResponseError name, because otherwise they will not compile.

The ApiClient tests should pin down the routing. A "200" reply should be stored and reach the listener. Any other status should reach onApiError with the parsed model. A Volley failure should reach onErrorResponse. A silent client should call neither the listener nor the callback.